The pairing test classes each repeat the same setup, teardown and home-device-name helper. Starting a run means signing in with a home, marking the add screen's guide as seen and clearing earlier bind state. Ending a run means closing screens, clearing pairing mode and signing out. This copy-paste invites drift. Each pairing test should get the same start and end from one shared place.

Today PairingRulesTest's setUp calls signedInWithHome, sets "config_guide_step" to true and calls BindDeviceManager.getInstance().onDestroy(). Its tearDown runs closeAll in a try and, in the finally, calls CloudActivator.INSTANCE.clearPairingMode() and InMemoryCloud.get().logout(). PairingJobsTest and PairingRecoveryJobsTest do the same. Each class also has its own loop that turns InMemoryCloud's homeDevices into a list of names. I'm moving these three pieces into the PairingScreens helper class as startPairing, endPairing and deviceNames. Each test then calls them, so a later change to the start or end of a run happens once.

I'm keeping the try/finally inside endPairing. If closeAll throws, pairing mode still has to be cleared and the user still signed out, or the next test inherits a device in pairing mode. I'm keeping the private devices wrapper in PairingRulesTest but pointing it at deviceNames, so its callers don't change. Imports of classes the test no longer uses directly should probably be cleaned up. The existing pairing tests should still pass unchanged.